The navigation widget serializer handles its string fields (the two required strings and the nullable subtitle and caption) through `SerialDescriptors.INSTANCE`, a reference whose meaning is unclear. It does not plainly name the kotlinx string serializer. Several sibling serializers have the same problem, including option widget, reply attribution, custom input and authentication preferences. Every string element should use the library's standard string serializer, both when reporting child serializers and when encoding. Then formats and schema tooling will see ordinary strings, and the serializers will agree with each other.

Right now `childSerializers` fills slots 0 and 1 with `SerialDescriptors.INSTANCE`. Slots 2 and 3 hold that same object wrapped in `NullableSerializers.nullable`, and slot 4 is the nullable `NavigationUiControlSerializer`. In `serialize`, subtitle and caption go through `encodeNullableSerializableElement` with `SerialDescriptors.INSTANCE`, and only when `writeDefaults` is set or the value is non-null. The comments and the null defaults make clear these are meant to be plain strings. Going through an indirect, unclearly named holder makes it hard to tell whether each element really gets string handling. It probably also lets this class drift from some of the others, which use `SerialDescriptors.STRING_SERIALIZER` instead.

I will import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere the string holder appears now. Naming the standard serializer directly is clearer than adding another local alias. It also matches the same replacement in the sibling serializers. Everything else stays as it is: the nullable wrapping on slots 2 and 3, the non-null slots 0 and 1, the control serializer at index 4, and the rule that omits null subtitle and caption unless defaults are forced.

I still need to check that `deserialize`, which is outside the parts I am editing, does not decode these fields through `SerialDescriptors.INSTANCE`. If it does, it needs the same replacement so that encode and decode stay symmetric. The same check applies to the unchanged files that may still reference the old holder. For tests, I would pin down three things. First, `childSerializers` reports the string serializer at indexes 0 and 1 and nullable string serializers at 2 and 3. Second, a round trip keeps non-null subtitle and caption. Third, null values are omitted without `writeDefaults`, are written as null with it, and come back as null either way.